The Alchemical Hydra plugin still runs most of its routine from an older set of task classes in an unclear, deeply nested package, while the lightning dodge and the overlay already come from the hydra task package. The plugin therefore mixes two task sets that share no state holder. It should run entirely on the hydra task package: prayer, food, ranging potion, dodging, luring to vents, attacking, blowpipe specials, curing poison, looting, teleporting out, walking back, entering the room, restoring prayer and burying bones. All of these should work off one shared view of the fight.

Right now the plugin class imports most of its tasks from the package ext.impl.hydra.queue.runtime.script.util.base.data.flow.routine.tasks. The exceptions are DodgeLightningTask and HydraOverlay, which already come from alchemical.hydra.tasks. It injects a HydraEventHandler and a HydraState, calls hydraState.reset() in onStart, registers the state on the EventBus, and exposes both objects through getState and getHandler. tasks() fills a 16-slot array with PrayerSwitchTask, EatTask, DrinkPotionTask, the three dodges, LureToVentTask, AttackTask, SpecialAttackTask, GearSwitchTask, LootTask, BankTask, TravelTask, EnterLairTask, RestockTask and IdleTask.

The tasks I am moving to live in alchemical.hydra.tasks. They take a HydraHandler in their constructors. LureToVentTask, LootTask and DodgePoisonTask all read isInArena and getHydra from it, and DodgePoisonTask also reads getPoisonTiles. If the plugin keeps injecting and registering the old HydraState, the events would probably update an object the new tasks never read, so they would see a fight that never changes. The state field therefore becomes a HydraHandler. The event handler field becomes PlayerAttackTracker. onStart calls startFight() where it used to call reset(). I keep the field names eventHandler and hydraState, so eventBus.register(hydraState) and the getters' bodies stay as they are. Only the getters' return types change, to HydraHandler and PlayerAttackTracker.

I could have kept some of the old tasks, such as the banking or travel logic, and wired only the new ones that differ. That would leave two state objects and two packages feeding one plugin, which is the mismatch I am removing. So every slot in tasks() moves to the new package. The array keeps its 16 slots. Several slots hold a task with a different job: CurePoisonTask sits where GearSwitchTask was, TeleportOut replaces BankTask, WalkToStart replaces TravelTask, RestorePrayerTask replaces RestockTask, and BuryBonesTask takes the last slot where IdleTask was. I have not confirmed whether the framework orders tasks by array position or by the priority in each @TaskDesc. LureToVentTask has priority 4, DodgePoisonTask 5 and LootTask 10. The array order and the priorities should agree wherever the order matters, and I still need to check this for the tasks not covered here.

There are edge cases in the new tasks that the wiring has to respect. LootTask only acts when the hydra is gone. When the inventory is full and no stackable match exists, it drops the cheapest item only if that item is cheaper than the loot. DodgePoisonTask searches a radius of 3 tiles and treats a tile as poisoned if it lies within 128 local units of a pool on both axes. LureToVentTask does nothing when the attack config is off. None of this works unless the injected HydraHandler is the same instance the event bus updates, so the shared scoping of HydraHandler needs a look.

Beyond this class, every caller of getState() or getHandler() has to move to the new return types. The overlay and DodgeLightningTask are already in the new package and probably read one of these, so they need checking too. Any config the new tasks read, such as attack(), must exist on SquireAlchemicalHydraConfig. Whether the old package can be deleted depends on whether anything else still imports it, and I still need to check that.

A test should pin down four things. tasks() returns 16 non-null classes, all from alchemical.hydra.tasks, and each one can be built by the injector. onStart calls startFight on the same HydraHandler instance that is registered on the EventBus and handed to the tasks. getState and getHandler return the injected instances.